Pack tile estimates are wrong for packs whose maximum zoom is below 14: the count comes out as zero even though tiles are still downloaded for them. Tile downloads also leave HTTP connections open, especially when a server answers with an error, so connections pile up during long pack downloads. Finally, clearing the merged parcel cache can race with a rebuild in progress and leave stale parcels in place. Estimates should match what is actually fetched, connections should be released, and cache resets should always take effect.

Pack.tileCount sums tilesAt(z) from 14 up to satMaxZ and up to osmMaxZ. When a maximum is below 14, as with packs capped at 11, that loop never runs and the layer contributes nothing. tileList, however, fetches from 14, or from the maximum itself when it is lower. So the budget and progress numbers under-report those packs. I will start each loop at Math.min(14, maxZ), so tileCount covers the same levels tileList does. The comment needs to say this. The municipality test should check tileList(p).size() against TILE_BUDGET, which pins the real download size rather than the estimate. Its exemption for satMaxZ == 11 stays.

In the tile download, a status of 400 or above throws straight away without reading the body, and the HttpURLConnection is never disconnected. The success path closes the streams but also never calls disconnect. I will disconnect before throwing and again after the copy finishes. The same early throw exists in OfficialClient, and MapView's tile fetch has a similar gap, so those get the same treatment. I am not reworking the surrounding control flow.

invalidateCache resets the two volatile fields without taking a lock. The comment says invalidateCache takes no lock, so a build running at the time of a reset could still publish a list made from the old pack folders afterwards. Making invalidateCache static synchronized means it shares the class lock with allParcels. A build that is in progress then completes before the reset, and the reset clears what it produced. The comments on the cache fields and on invalidateCache should say this, rather than the old claim that no lock is taken. I should still confirm that allParcels really is static synchronized.